The run-properties writer is hard to read and review. Nearly every method copies the resolver, the writer, the style argument or an intermediate value into one or more throwaway local variables and then reads through those copies. The real logic, which decides whether the span style or the base defaults win for bold, italic, caps, strike, size, baseline, language, fonts, fill and noProof, is buried in that noise. I want these methods tidied so the precedence rules can be read directly. The XML this class writes must stay exactly the same.

Most writer methods in this class follow one resolution pattern. A flag pair such as isFlag1/hasFlag1 is checked on the span style first and then on this.resolver.defaults. For the object-valued properties, outline, pen and brush, the span's value is used when it is non-null and the base's value otherwise. The logic is sound. The trouble is that almost every method first copies this.resolver into resolverRef, then into resolverCopy, copies style into styleRef or styleInner, and sometimes copies once more (resolverInner2, styleInner2, brushValue2 through brushValue4, penValue2). Several of these copies are never read. The rest are only ever read as plain aliases. writeUnderline even shadows the writer field with a local of the same name and declares an underlineCopy that nothing uses.

Nothing here is a functional bug. The cost is readability. With so many names for the same two objects, it is hard to check, for example, that writeItalic consults isFlag8 only when isFlag7 is unset at both levels. The explanatory comments about precedence are also harder to match against the conditions they describe. My aim is that each condition names style and this.resolver.defaults directly, so the comments line up with the code.

I'm choosing to collapse the aliases in place and not to extract a shared helper for the "span wins if set, else base" check. A helper would be tidier, but the flag accessors all have distinct names, and a helper would need lambdas or reflection for each pair. That is a bigger behavioural surface to review than I want for a cleanup. Inlining keeps each method's shape and control flow the same, so I can compare old and new branch by branch. I'll leave the local `base` assignments inside the fallback expressions alone for now. They are harmless, and removing them is a separate decision.

The only behavioural question is whether replacing a captured local with a fresh read of this.writer or this.resolver could observe a different value. Within these methods nothing reassigns those fields between the original capture and the later use; the calls in between are to style accessors and writer attribute methods. So repeated field reads should yield the same objects. The null checks on style carry over unchanged: every style accessor stays guarded by style != null, and the base fallbacks remain unguarded as before. In writeFontSize the halving and the Math.round(size * 100.0f) formatting stay the same, only without the intermediate sizeValue copies. writeBaseline still passes the resolved baseline to ColorFormatter.toMillisString. writeLanguage still calls getPrimaryLocale on the resolved pen.

No other file needs to change, because every method touched is private except writeRun, and there I only drop an unused spanCopy. The signature and the sequence of startElement and end calls stay the same.

Tests should pin the emitted XML before and after the change. They should cover: a null span style falling entirely to defaults; a span that marks the first pair as set but false, which must suppress "b", "i", "cap" or "strike" even when the second pair is true; fallback to the second pair only when the first is unset at both levels; a single "sz" computed from width when its flag is set, otherwise from height; a span pen or brush replacing the base one wholesale; typefaces written in latin, ea, cs order; and the solidFill colour taken from whichever level won the flag check.